The login screen's binding classes call their adapters through a facade class with a doubled suffix, LoginBindingAdaptersKtKt. That name is awkward and confusing to anyone reading or extending the bindings. We want every caller to reach these adapters through the expected name, LoginBindingAdaptersKt. The callers are the login form binding and the patient education card binding, plus any other users. The adapters are setIsChecked, setPasswordToggle, setEducationItems, setInputError and setImageByName. All screens must keep building and behave exactly as before: same checkbox state, password toggle, error messages, education list and icons.

Today LoginBinding's executeBindings-style block runs a set of static adapters, each gated by a dirtyFlags mask. Examples are setIsChecked on rememberMeIcon under 0x3200L and setPasswordToggle under 0x3100L. Also gated are setEducationItems under 0x3002L and the two setInputError calls under 0x3020L and 0x3008L. Every one of these goes through LoginBindingAdaptersKtKt, and PatientEducationCardBinding calls setImageByName through the same class. Why the name carries "KtKt" is unclear. It reads like an accident, and it leaks into every call site that depends on it.

The fix I want is purely a rename of the referenced class, to LoginBindingAdaptersKt. The imports and the qualified static calls in both bindings change to match. The method names, the arguments and the flag masks all stay the same. The other code nearby stays as it is too: the content-description path gated on getBuildSdkInt() >= 4, the TextViewBindingAdapter.setText calls, and WebLinkFormatter.applyExternalLink. I could add a shim class under the old name that delegates to the new one. I'd rather not keep a second entry point that just preserves the confusing name.

Something else has to change alongside this. The class that defines these adapters must really be exposed as LoginBindingAdaptersKt, which probably means renaming the Kotlin source file or adjusting its JvmName. That needs a look. Every other reference to the old name also has to move in the same step, or the build breaks. A search across the project for "LoginBindingAdaptersKtKt" should come back empty. For tests, a compile of the login module is the main guard. A binding test should confirm the adapters still apply: toggling rememberMe updates the icon, error messages show on the input layouts, and education items and icons still render.